In BroadcastJumpAction, the broadcast-jump handler stores the matched goods-list entry in a variable called item76. The name says nothing about what it holds, so the interactive-game check and the area check that follows are hard to follow. Please give it a name that says it is the game matching the broadcast's gameId. Behaviour must stay exactly the same.

Inside scopeNetLife, the handler fetches GoodsListProvider.getGoodsList() and picks the first entry whose gameId equals model.result.gameId. That value may be null, and it is used in three places. First, it joins the room's isInteractiveGame() check. Second, when interactive, its gameId is compared with roomInfoNew's gameId, and a mismatch shows "room.not.supported.game". Third, its area is checked with isNullOrBlank, and a blank area shows "game.not.supported" and opens the select-game dialog. The name item76 is opaque and reads like a leftover. I'll rename it to broadcastGame because it is the game the broadcast points to. The two comments that explain the null cases mention the variable by name, so they have to change too, or they will describe a name that no longer exists.

This is a pure rename. I keep the null-safe accesses exactly as they are: a null broadcastGame still yields a null gameId in the comparison and a blank-area result in the last check. I don't restructure the conditions. Existing tests, if any, should pass unchanged. Any check should confirm that a null match still leads to the same toasts and the select-game dialog.